The My Recruit fragment no longer builds. The post `pid` on the list bean is now a `Long`, not an `Int`. The scaffold's short-toast helper is now called on a `Context`, and the H5 page opener now takes a context instead of the fragment. The fragment still uses the old forms, so the recruit list screen cannot be built or shipped. It should compile against the current APIs and behave as before: the same toasts for sticky, refresh and top-card results, the same refresh after each action, and the same click tracking per post.

Today the fragment calls `showShortToast(context, text, type)` in several places: the sticky results for codes 2, 3 and 6, the generic toast LiveData, the refresh-consumption branches keyed on `annual_consumed`, and the "刷新成功" post on `refreshLayout`. It also opens the VIP page with `H5Helper.openH5Page(this, params)`. It passes `bean.pid` straight into `vm.deletePublishedJob` and `vm.reNormalPublish`, and it tracks seen items in a `mutableSetOf<Int>()`. Once `pid` is a `Long` and the scaffold helpers have new signatures, none of these compile.

The toast calls change shape, not behaviour. Each becomes `context.showShortToast(text, type)`, inside the existing `context?.let`, so a detached fragment still shows nothing. Each keeps the same text and type code. In the one spot where the lambda names its parameter `it`, I use `context?.showShortToast("刷新成功", 1)` directly. I keep the `when` on the sticky code as it is, with toasts only for 2, 3 and 6 and `autoRefresh()` on every value. I also keep the `annual_consumed ?: 0` fallback to the generic refresh message. For the H5 opener I pass `context`, which is nullable. I need to check that `openH5Page` accepts a null context, and that the result callback with `resultCode == -1` still reaches us when it is launched from a context rather than from the fragment. If it does not, `vm.upgradeVip()` would quietly stop being called.

For `pid` I could widen the view model's delete and republish methods to `Long`. That would ripple into the repository and the request bodies, and I have not checked what the server accepts there. So for now I narrow at the call site with `toInt()`. The holder does the same in its ARouter `withInt("bean_object", …)` call. The risk is that a pid above `Int.MAX_VALUE` would be truncated silently. I want to confirm the backing endpoints and treat that as a follow-up. Calls that already take the `Long`, like `stopEnterpriseWork` and `getDetail`, stay as they are. `markSet` becomes a `Long` set so the exposure tracking dedupes on the real id and the element type matches the tracking callbacks, which now pass a `Long`.

The fragment also needs the `viewBindings` import so its binding delegate resolves against the scaffold. `status` moves from private to internal, probably so code in the same module, such as tests or the hosting activity, can read which tab a fragment shows. Its default stays 0 when arguments are missing, which per its comment means cursor paging.

Other files move with this one. The view holder's `clickEvent` takes a `Long` pid. The activity's `DialogJobInfoStatusOnlyTips` call uses the renamed parameters and returns early on a null job. `jumpToChargeBeanAndVip` takes an `onBack` callback. I should search the module for any other `showShortToast(context, …)` or `Int` pid uses so the build is clean everywhere.

A test should pin down a few things. A fragment created without arguments reports `status` 0. Each sticky code triggers a refresh, and codes 2, 3 and 6 show their own texts. Each `annual_consumed` value, including null, maps to its message. The mark set treats two items with the same `Long` pid as one. And delete and republish get the pid the view model expects.